The spinner item adapter no longer compiles. It reads `id` and `generalTitle` as properties on `SpinnerItem`, but `SpinnerItem` now exposes these through accessor methods instead. The adapter should go on finding items by id, keeping the selection in sync, and showing each item's general title on its radio button, all against the current `SpinnerItem` contract.

The adapter touches `SpinnerItem` in three places. The lookup by id uses `list?.first { it.id == itemId }` inside a try that catches `NoSuchElementException` and returns null. `selectItem` finds the new position by matching ids. `onBindViewHolder` sets `holder.rb.text` from `generalTitle`. Since `SpinnerItem` now provides `getId()` and `getGeneralTitle()`, probably as interface methods rather than Kotlin properties, the property-style access no longer resolves. The smallest fix is to call those methods directly in all three places. I leave the surrounding logic as it is: the null-on-missing lookup, the old-then-new notify order in `selectItem`, and the tap-to-deselect handling in the click listener.

Other implementers and callers of `SpinnerItem` in the project probably need the same update, and I still have to check them. A test should show three things: an unknown id still gives null, `selectItem` moves the selection to the matching position, and a bound row shows the value returned by `getGeneralTitle()`.